The turn response handler is hard to read and maintain. It refers to its fragment by a generic class name, and it calls the fragment through cryptic helpers (two-letter context and activity accessors, a one-letter string trim) and through vaguely named failure, error and dialog helpers. The virtual-turn fragment, its callbacks, the runtime helpers and the dialog helper should get clear, consistent names across the project, and this handler should use them. This is a readability pass only: what the handler does on success and on failure must stay exactly the same.

Today the handler holds a reference to the fragment as a `MainFragment`. Each of the three `onFailure` overloads reports a problem through `handleFailure` and then dismisses the loading dialog. The `JSONObject` overload instead calls `handleErrorResponse` when the server sent a body. `onSuccess` reads "mensaje" and trims it with `StringsKt.Q`, then branches on "estado". On success it shows the turn number. When `saveTurn` is set and the message is not empty, it writes "codRegistroTurnoVirtual" and "jsonTurnoVirtual" into the "data_audifarmapp" preferences, using a context from `b0()`, and starts the state timers on the activity it gets from `a0()`. On failure, and only when `saveTurn` is false, it builds a dialog from "tituloRespuesta" and "mensajeRespuesta" through `DialogHelper.showMessageDialog`.

The logic is fine. The names are the problem. `b0`, `a0` and `Q` say nothing about what they return, so you have to look them up to follow the code. `MainFragment` is a poor name for what is really the virtual-shift screen. `handleFailure` and `handleErrorResponse` also don't line up with the callback names the other handlers are moving to.

I plan to rename at the source and update every caller, not add readable wrappers next to the old names. Wrappers would leave two names for the same thing and let the cryptic ones creep back in. So the fragment becomes `VirtualShiftFragment`, including its `NO_FLAG` constant. The failure hooks become `onDefaultError` and `onErrorResponse`. The accessors become `requireContext()` and `requireActivity()`, the trim becomes `StringsKt.trim`, and the dialog helper becomes `showSimpleDialog`. The `Intrinsics` import moves to `runtime.Intrinsics`, which must still provide `checkNotNull` and `g` with the same contracts.

Behaviour must not change, so each mapping needs checking before I trust it. I need to confirm that `b0()` and `a0()` really have the require semantics: they return non-null or throw when the fragment is detached, and never return null. Otherwise the rename would quietly change what happens after detachment. I also need to confirm that `Q` is the plain whitespace trim on a `CharSequence`, because the empty check on the trimmed message decides whether anything is saved. `showSimpleDialog` must keep the same argument order: context, title, message, button text. The `JSONObject` failure path calls through a `BaseFragment` reference, so `onDefaultError` and `onErrorResponse` have to be declared on `BaseFragment` itself, not only on the renamed fragment.

The renames reach beyond this file. `MenuDialogListener` also holds the fragment and uses `NO_FLAG`, `b0()` and the old `Intrinsics`, so it has to move to the new names in the same pass. The home activity's state-check callback and the virtual-turn fragment take part in the same naming cleanup. I will search the whole project for the old fragment name, the two-letter accessors and the old helper names, so that nothing is left pointing at a removed symbol.

Tests should pin down the behaviour as it is, so the renames can be checked against it. Each `onFailure` overload should call the default-error hook and dismiss the dialog. The `JSONObject` overload should route a null body to the default error and a non-null body to the error-response hook. A successful response with `saveTurn` set and a message holding a numeric "codigoRegistro" should store both preference keys and start the timers. An empty message should store nothing. An unsuccessful response should show the dialog with the parsed title and message only when `saveTurn` is false.